When the system recreates MemberCardFragment from saved state, the new instance never gets its activity, resources, display metrics or layout set up, so the member card screen shows up blank or breaks after a restore. It should come back fully working.

Today onCreate assigns activity, resources and displayMetrics only when savedInstanceState is null, and onCreateView inflates rootView and calls buildCardLayout under the same condition. The old comment says onResume checks activity before using it. After process death or a config change, though, the fragment is a fresh instance whose fields start null. So onCreateView hands back a null rootView and nothing gets built. Saved state is only a hint that a previous instance existed, not proof that this object holds its fields.

I'll keep the existing gating but also proceed when the field is missing: check activity == null in onCreate and rootView == null in onCreateView. A retained instance that already has these fields still skips the rebuild. Dropping the condition entirely would also work, but it would re-inflate a view that already exists. The onResume null guard probably becomes redundant, though it does no harm. A test should recreate the fragment from a saved bundle and check that rootView is non-null and that the card layout is built.